The WNS binder no longer fits the shared code around it. Payload results are now read out as Bundles under a different method name. Device identity has moved to a single static holder, and the native layer now writes the UDID there. As things stand, getUDID probably does not return the id that the native layer most recently reported. The binder should build against the current payload and device-info APIs, and getUDID should return the UDID that native reports, or "" if none is known. When a login or auth that is queued behind a logout fails, the failure should be logged instead of escaping from the callback.

Every place in WnsBinder that answers a caller builds a Payload object: a ResultCodeArgs, a TransferResult, or the switch result. It then hands the caller the Bundle from toBundle(). That covers the logout fan-out over mLogoutCallbacks, the -603 and 582 early exits, the -101 path, the error path that sets WnsErrorMessages text, and the plain result-code reply. The Payload classes now expose that Bundle through getBundle(), so each of these call sites has to switch to it. This is a rename at every site and carries no change in behaviour.

The UDID is the part that matters to callers. getUDID currently asks DeviceInfo.getInstance().getUdid(). On the native side, setUDID(long) is moving off UdidStore and will write the decimal string straight into DeviceInfos.udid. If the binder kept reading the old singleton, the value native pushes would probably never reach remote callers, so getUDID would return stale data or an empty string. Reading DeviceInfos.getUdid() puts the writer and the reader on the same holder. I'm keeping the null-to-"" guard as it is, so callers still never receive null before native has set anything.

Next are the two anonymous callbacks that chain work behind a logout. When a login or auth arrives while a session is active, the binder logs out first. It then runs loginImpl or authImpl from inside onRemoteCallback. Today that override declares throws RemoteException and lets the exception propagate. The callback fires from the logout completion path, where no caller is waiting for that exception, so it would be lost or land somewhere unhelpful. I'm dropping the throws clause and catching RemoteException around each impl call. Each catch logs through WnsLogger.errorWithThrowable with a message that says which chain failed: "login after logout" or "auth after logout". That matches how the rest of the file already treats RemoteException around callbacks, for example the fatal log on the switch callback.

I considered keeping the throws clause and letting the logout code handle it. That would push a login-specific failure into generic logout plumbing, which is the wrong place. Logging at the point where the chained call happens keeps the context.

Other work has to land together with this. The new import of device.info.DeviceInfos has to resolve. The Payload classes must actually provide getBundle(). Any other callers of toBundle() or of DeviceInfo.getInstance().getUdid() elsewhere in the project still need a look, so nothing keeps reading the old source. The native callback side (setUDID, and the AuthManager getBytes/filterTlvs signatures) is changing at the same time and has to match. I should also check whether DeviceInfo is still imported here once nothing in this file uses it.

A test should cover the UDID round-trip. Before any native call, getUDID returns "". After setUDID(42) it returns "42". A second setUDID replaces the value. For the Payload change, a logout with a registered callback should deliver a Bundle carrying the result code, and a transfer refused with -603 should deliver a Bundle with that wns code. For the chained paths, a login while logged in should run the logout and then the login. If loginImpl throws RemoteException, the error should be logged and the logout callback should return normally. The same applies to auth.